The rounded inner outline of the group node drawn by NocInstanceGroupNodeStyle places its top edge and top corners at a hard-coded offset. The left, right and bottom edges use the shared inset setting. Changing the inset would leave the top edge out of line with the rest of the border. The outline should respect the same inset on all four sides.

The outline path is a rectangle with quadratic corners. The right, bottom and left edges, and their corner control points, are computed from INSET and INNER_RADIUS. The top edge instead uses a literal 2.0 for its y coordinate: in the moveTo, the first lineTo, the control point of the top-right quadTo, and the control and end points of the top-left quadTo. The comment says the border offset is 2, so INSET is probably 2.0 today and nothing looks wrong yet. The literal still duplicates the constant, and any change to INSET would shift only three sides. I'll swap each of those top-edge 2.0 values for INSET, so all four edges come from one source.

The 5.0 values for the start of the top and left edges stay literal. The comment describes them as inset plus radius, so whether they should also be derived from the constants deserves a separate look. A test should build the path for a known size and check that the top edge sits at y = INSET. It should also check that the top corners mirror the bottom corners around the horizontal centre.